Response handlers across the app compare the server's result code against hard-coded strings such as "1000" for success and "0000" for an expired token. Each screen repeats these literals. They should come from one shared definition so the meanings are clear and a code change needs only one edit.

In the splash screen's login callback, onSuccess reads result.code and checks it with "1000".equals(resultCode) before saving the user info and credentials. The same literal, along with "0000" for the token-expired case, appears in many activities: registration, password change, forgot password, phone binding, the user-name screen and the mine screen. Nothing ties these strings to their meaning, and a typo in any one of them would fail silently. I am putting them in a small constants holder under a constant package, with SUCCEED and TOKEN_NOACTION, and each screen will reference those names. I am not moving the check into HttpUtils or a base callback, because the branches differ from screen to screen and that would be a larger change.

The constant must keep the exact values, "1000" and "0000". I also keep the constant as the receiver of equals, so a null code stays a plain false and cannot throw. The other callers that used the literals get the same substitution. A test should confirm that a "1000" response still stores the user info.